The Bluetooth connect dialog helper no longer builds. It calls the Bluetooth receiver service and the XXPermissions library through names that do not match their current APIs. The service calls use scan-oriented names for the listener setter, teardown, connect, device switching and listener callbacks. The permission calls use single-letter methods whose meaning is unclear. The dialog should use the service's current methods and callbacks and the library's readable API, keeping its behaviour otherwise. This matters because Bluetooth device selection and the location/Bluetooth permission prompt are how users reach their hardware.

Today the helper wires its dialog to the receiver service with calls like setBleStateListener, stopScan, onScanDialogClosed, connect, changeDevice and startScan. It implements listener callbacks named onNotSupported, onBleTurnedOff and onScanStarted. None of these line up with the service's current surface, which exposes setStateListener, destroy, connectDevice, reset and registerStateReceiver. Its BLEStateListener now declares onBluetoothUnavailable, onBluetoothOff and onReadyToScan. The permission check has the same problem. It calls XXPermissions.c, i(...).e(...).g(...) and h(...), and overrides a and b on OnPermissionCallback and OnPermissionPageCallback. The library's usable API is isGranted, with/permission/request and startPermissionActivity, with onGranted and onDenied callbacks. Sibling screens that request camera, audio and image permissions are being moved to the same named calls, so this file has to follow for the project to compile.

The fix is a mapping, not a redesign. On close, setBleStateListener(null) becomes setStateListener(null), and the stopScan plus onScanDialogClosed pair becomes a single destroy call. I call destroy before dismiss instead of after, right after clearing the listener, so nothing reaches the views once the dialog is going away. The timer cancel and list clear stay as they are. The tap handler keeps its status 0 guard and calls connectDevice with the same device and true flag. The non-refresh branch of the button calls reset in place of changeDevice. Installing the listener stays ahead of the call that kicks things off, which is now registerStateReceiver. The existing comment about the first callbacks reaching this dialog still holds as long as the service signals readiness through onReadyToScan after the receiver registers. I should confirm that in the service.

I could have added small adapter methods on the service under the old names to avoid touching this file. But the other callers, for example the vertical block activity, are already moving to the new names and to checkBlePermissionsAndScan. Keeping two vocabularies would just hide which lifecycle is actually in use. Renaming at the call sites keeps one source of truth.

The permission flow has to keep its shape exactly. isGranted gates the explanatory select dialog. On confirm, with(activity).permission(permissions).request starts the prompt. onDenied with doNotAskAgain offers the settings page via startPermissionActivity, and both of its callbacks rerun checkBlePermissionsAndScan. onGranted opens the scan dialog only when all permissions are reported granted. I have to make sure that on OnPermissionCallback what used to be a is now onDenied and b is onGranted, while on OnPermissionPageCallback a is now onGranted and b is onDenied. Swapping them would silently open the dialog on denial or loop on grant.

Edge cases worth a look. destroy may release more than the old stopScan did, possibly unregistering the receiver or dropping a connection. A later dialog must still work through getInstance followed by registerStateReceiver, so I need to read destroy and confirm the service can be reused afterwards. Renaming the callbacks must not change which ones post to the UI thread. onBluetoothUnavailable and onReadyToScan still wrap their work in runOnUiThread as before.

Tests should pin down a few things. Closing the dialog clears the listener, tears down the service, cancels and nulls the refresh timer, and empties the list. Tapping an entry only connects when its status is 0. The refresh button's alternate branch triggers a reset. Denial with doNotAskAgain routes to the settings page and re-enters the check from both page callbacks. A full grant opens the scan dialog and a partial grant does not.